Enemy classes such as Vulture drive their animation states with bare integers like chState(1), chState(4) and chState(6), and switch on those same numbers. Nobody can tell which number means walk, attack or death without cross-referencing. Use the readable state names instead, without changing any behaviour.

Vulture's constructor puts it into state 1. attackHero moves it to 4, and die moves it to 6 before popping it up with setVY(200). chState switches on 1 to loop walkFrames and on 6 to play dieFrames once. Any other value probably falls into the default branch, which restores the old state. The same numbers are repeated across RedSkull, Wildpig, StoneBoss and Yeti. Yeti already mixes in named states like ATTACK_ABOVE and ATTACK_HERO2, so the named constants probably live in a shared base class alongside them. I'll map 1 to WALK, 4 to ATTACK_HERO and 6 to DIE, matching the mapping used in the sibling enemies.

The constants have to be compile-time values for use as case labels. I still need to check that they are declared as constant ints with exactly those values. Otherwise the switch either won't compile or will quietly change which frames play.

The behaviour must stay identical. A test should pin down that a new Vulture loops walkFrames, that attackHero leaves the state unchanged through the default branch, and that die plays dieFrames.